When a multi-file upload request is started a second time before the first run finishes, errors from the first run are reported to the second caller's listener, not to the listener that started it. Successful results already go to the right listener, so callers get mismatched callbacks. Each start should report failures to its own listener, the same way it already reports results.

Right now start stores requestListener in the instance field listener. The subscriber's onError calls notifyError, and notifyError reads that field. The other callbacks use the requestListener parameter directly; an existing comment says this is fine because the field and the parameter are the same object. That stops being true once start is called again: the field is overwritten, and a failure from the earlier subscription lands on the newer listener. The subscriber's onError can simply call requestListener.onFailure with a null check, the same as the success path.

With that, nothing reads the field, so I drop it along with notifyError and fix the comment. Retries stay upstream of doOnSubscribe and are unaffected. The single-file upload request has the same flaw, and probably gets a matching fix that takes local copies of its listener and callback at the start of download. A test should start one request twice with two listeners, make the first run fail, and check that only the first listener's onFailure fires.